The student grading screen's code is hard to follow because of cryptic field names. The list backing the star rating grid is called `arrayList`, and the teacher and student identifiers are `sT_id` and `sS_id`. Anyone reading the rating or submit logic has to trace each one to learn what it holds. A few places also append an empty string to text that is already a string. I want this activity made readable, with clear names and without the redundant string building, while the screen behaves exactly as it does today.

Right now `StudentDoGradeActivity` keeps a list of drawable resource ids named `arrayList`. `setRecyclerRatingbar` fills it with gray star drawables, one per index from 0 to 50, and passes it to `RvAdaptorRatingBar`. `onClick` reads the tapped view's tag as a position, paints every star up to that position blue and the rest gray, and sets `sRate` to the position plus one. The activity also holds `sS_id`, read from the "student_id" intent extra, and `sT_id`, read from the "TeacherId" preference. Both are logged and then passed to `submitStudentRatings` when the grade is submitted.

Nothing here is broken in behavior. The problem is that the names say nothing. `arrayList` only tells you the container type, not that it holds star images. `sS_id` and `sT_id` are easy to swap when you read the call `submitStudentRatings(sS_id, sGrade, sT_id)`, and in that call argument order matters. I'll rename them to `starImages`, `studentId` and `teacherId`. The new names follow Kotlin's camelCase convention and say what each one holds. I'm leaving `sRate`, `cClickCount` and `sGrade` alone to keep this small, though they could get the same treatment later.

One point needs care. `arrayList`, now `starImages`, is a public `var`, not private. Renaming it would break any code elsewhere that reads that property by name. The adapter gets the list through its constructor, so it shouldn't depend on the property name. Still, I'll search the project for references to the property before renaming. The two id fields are private, so renaming them stays inside this file.

The string cleanup is a separate small item. `sRate.toString() + ""` and `i.toString() + ""` append an empty string to something that is already a String. Dropping the `+ ""` leaves the toast text and the counter text exactly the same. `sRate` is a nullable Int, and `toString()` on a null Int? gives "null" either way, so removing the empty string doesn't change that case. The counter handlers parse `tvCurrentGradeCounter.text` as an integer on every tap. Since `i.toString()` still writes a plain integer string, the parse on the next tap keeps working, negative values included.

I'm choosing not to restructure anything else. The `!!` on the intent extra, the forced unwraps on `starImages` and `rvRatingAdaptor`, and the nullable list type all look like candidates for tightening. Each of those would change failure behavior, for example a crash when "student_id" is missing, and that goes beyond a rename. The documentation comments on `onClick` and on the counter describe behavior that doesn't change, so they stay as they are. The log line keeps its "dev_id" tag and its content, with only the variable names updated.

For verification, a test of this activity should check three things. Tapping the star at tag 4 turns the first five entries of `starImages` blue and the rest gray, and `sRate` becomes 5. Increment and decrement still move the counter text by one and can go below zero. Submitting calls `submitStudentRatings` with the student id from the intent first and the teacher id from preferences last, so the rename hasn't swapped the arguments.